The "last week" variance band does not cover the week users expect. The intended week runs Monday to Sunday before the current week's Monday, whatever the locale's first day of the week. Today the window is shifted, so readings from the Sunday before that week can leak in. The standard deviation is also off when some rows carry no value, because it divides by every row rather than by the rows actually summed. I want the last-week band to reflect exactly last week's readings, and a test that fails if the Sunday before that week is included.

In `VarianzDataset`, the LAST_WEEK case sets `to` to Sunday with Monday as the first day of the week, which lands on the Sunday closing the current week. It then steps back one `WEEK_OF_MONTH`, and `from` is a further week before that. So both bounds are Sundays, a day too early. The window starts on the Sunday before last week's Monday and ends on last week's Sunday, not this week's Monday. The existing test never notices because its only last-week reading sits on a Wednesday, which both windows contain. I will move `to` back six days from this week's Sunday, onto this week's Monday, and keep `from` one week earlier, on last week's Monday. Whether the query treats the end bound as exclusive probably needs a quick check, but that is the same bound the window should end on.

Separately, the deviation loop skips NaN values but then divides by `getList().size()`. Rows without a value therefore pull the result down. I will count the summed values and divide by that count. With no values the result is still NaN, which matches the existing comment.

For the test, I move the last-week readings to `SENSORS[9]`. Yesterday's readings on `SENSORS[3]` fall inside last week whenever today is a Monday, which would make the average depend on the run date. I base the dates on this week's Sunday. Eleven days back is last week's Wednesday at 25 °C. Fourteen days back is the Sunday before that week at 27 °C. The band must stay at 77 °F under `Locale.US`, where the week starts on Sunday. That proves the extra Sunday is excluded and the Monday-based week holds regardless of locale. The doc comment gets updated to describe the Monday-to-Sunday week.